Restarting the store preload is broken. `StoreManager.restartPreload` treats the module's dependency holders as if they already had the right types. It also casts the app scope holder itself, not the object it holds. The preload should run again: cancel any earlier run, load the offering on the store dispatcher in the preload scope, log failures, and always clear the session.

Today `restartPreload` cancels `preloadJob` and calls `launch` directly on `store.scanEventFlow.value`. It casts `store.appScope` itself to `StoreDependencies`, but that is a `Lazy`, so the cast can never succeed. It also calls `loadOffering` and `clearSessionUseCase` on `sortHandler.value` untyped. `ShortcutsModule` exposes every holder as `Lazy<Any>`, so none of these calls type-check. The new factory makes kind 0 a `CoroutineScope` and kind 1 an `OfferingLoader`. I will cast each `.value` at the call site to the type it actually holds: `CoroutineScope`, `StoreDependencies` and `OfferingLoader`. I prefer this to retyping the module's lazies, which other code reads as `Any?`.

`OfferingLoader.clearSessionUseCase` becomes `internal val`, so StoreManager can reach it. Whether it can be invoked as a function still needs a look. The named `isClearCache` argument also needs checking against `loadOffering`'s `clearSession` parameter. The existing behaviour stays: the session is cleared even when the load throws. A test should pin that down, and should also check that a second restart cancels the first job.